When web-session preparation in the app shell widget finishes, whether it succeeds or reports an error, the widget sometimes logs "prepareWebSession cancelled!" and tears itself down anyway. A finished preparation should leave the widget alone, so that the sessions just marked ready stay usable. Disposal and the cancellation log should only happen when the subscriber really abandons the work before it finishes, so that teardown and log output match what actually happened.

In the Completable's subscribe, the hydration callback either sets webSessionsReady and calls emitter.onComplete(), or logs the joined failure message and calls emitter.onError with the first received error. The Cancellable registered through emitter.setCancellable logs "prepareWebSession cancelled!" and calls dispose() with no condition. RxJava also invokes the cancellable when the emitter terminates, not just when the downstream disposes. So every normal completion or error is followed by a "cancelled" log and a dispose() of the widget, which undoes the ready state we just set.

I'll keep a per-subscription AtomicBoolean inside subscribe, set it just before calling onComplete and just before calling onError, and have the cancellable log and dispose only when the flag is still false. It is atomic because the hydration callback and the disposal may run on different threads. Setting it before the emitter call matters, since the emitter runs the cancellable synchronously during termination. Keeping the flag local, not a field, keeps it tied to one subscription, so a later resubscription starts clean. A test should check that after success or error, dispose() is not called and the cancelled message is not logged. It should also check that disposing the subscription while hydration is still pending still calls dispose().